The shared-preferences helpers for typed values (string, int, boolean, long) are an inconsistent grab bag: some are extensions on SharedPreferences, others are free functions that take the preferences as an argument. They mostly duplicate the platform API. The typed store/read helpers should go, while storing a null string still removes the key so the default comes back.

Right now the test class has a round-trip test, storedValuesAreReadBackAndMissingKeysGiveTheDefault. It writes through storeStringInPreferences, storeIntInPreferences and storeBooleanInPreferences, then reads back with getStringFromPreferences, getIntFromPreferences, getBooleanFromPreferences and getLongFromPreferences. The int store and boolean read are called as free functions with the preferences passed in, and the others are called as extensions. That mix is the inconsistency I want to get rid of. I am dropping these typed helpers rather than bringing them into one calling style, because they add little over SharedPreferences itself. Any call sites elsewhere in the project still need a look, and probably need to move to the plain editor and getter calls.

With the helpers gone, the round-trip test has nothing left to exercise, so I am deleting it. assertTrue was only used there, so its import goes too. assertEquals and assertFalse stay imported. The test aNullStringIsStoredAsRemovalSoTheDefaultComesBack stays in place. It should keep pinning down that writing a null string removes the key, so a later read returns the caller's default and not an empty or stale value.